The face switch button in Studio is about to be used by the Portrait panel, which adds it when a picture has more than one face. Today the view is built on small helper types for padding, click actions, lifecycle-gated tasks and preference access that do not fit how the rest of this project is written, so the Portrait panel cannot rely on it. The button should keep its look and behaviour: its padding, a first-time guide bubble that dismisses on tap and after a short time, and a remembered "already shown" flag.

FaceSwitchView leans on four helpers. It uses ViewUtils.setPaddingAll for padding and ViewAction(popupView, 6) as the guide's click listener; it is unclear what the 6 selects. It reads and writes the guide flag through PreferenceStore.getInstance, and it gates the guide on the lifecycle with LifecycleTasks.runWithLifecycle, passing null as the last argument. The Portrait panel creates this view, attaches switchFace to it and calls firstShowGuide with the activity, so it needs each of these pieces backed by something the project actually provides.

I want to swap each helper for the plainest equivalent rather than add shims that copy their signatures. Padding becomes a direct setPadding with the same value on all sides. The guide's listener becomes a View.OnClickListener that dismisses popupView.guidePopup. This matches what GuidePopupWindow expects for its listener, and it reads the popup when the user taps, after guidePopup has been assigned. For preferences I alias prefs.PrefsStore as PreferenceStore and go through prefs(context). Reading stays a getBoolean with false as the default. Writing becomes edit().putBoolean(...).apply(), which probably means prefs returns SharedPreferences; I should confirm that. The write still happens 200 ms after the popup opens, and the popup is still dismissed after another 1800 ms.

For the lifecycle gate I use lifecycle.whenResumed inside the existing lifecycleScope launch, keeping the 500 ms delay in front of it. whenResumed is deprecated, so I suppress the warning at the call. I choose it over repeatOnLifecycle on purpose: the guide should show once, suspending while the owner is below resumed, and should not show again on every resume. A null dataStoreKey still skips the write. The read with a null key goes straight to getBoolean, and I should check that the preferences implementation accepts that.

A test should open a two-face picture in the Portrait panel and confirm the switch button is present and that clicking it moves faceIndex. With one face, or none, there should be no visible switch view. Ideally the test also checks that the guide flag gets stored, so the bubble does not appear twice.